In the Robolectric tests, the app starts differently than on a phone. Only Picasso's provider is started, and only in some test classes. Firebase's provider never runs, so FirebaseMessaging has to be faked through shadows. Tests should instead start every manifest-declared provider the way a phone does at app start, so push-token behaviour can be tested against the real client.

In LoveNotesTest, setUp calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly. Other classes differ: ToolScreens acquires the Picasso authority by hand, MissionsTest starts Picasso inside a single test, and several classes start no provider at all. BadgesSettingsTest works around the missing FirebaseApp with a shadow FirebaseMessaging built through Unsafe. The cause is that Robolectric starts none of the providers in the merged manifest. Firebase's provider, which on a phone sets up the default FirebaseApp, therefore never runs.

I will add one shared helper that every setUp and the Launcher call. It reads the providers the package declares, sorts them so the highest initOrder starts first, and acquires each one by authority. If any provider fails to start, it throws rather than skipping it quietly. This is better than listing each provider class by hand, which is how the Picasso-only drift happened. One edge case is a FirebaseApp left over from an earlier test's application; each start on a phone is a fresh process, so the helper deletes such apps first. Once that is in place, the FirebaseMessaging shadow can go. The badge test should then pin down the real token path: after a restart, the token reaches FCMReceiver.onNewToken, and token and topic registration both return 200.